The item import dialog gets confused when used more than once. Choosing a second spreadsheet should show only that file's column headings, with a readable placeholder for a blank heading. Pressing a property's add button with no heading selected should not create a mapping. Reloading a saved configuration, even twice, should replace the current mappings rather than pile them up, or the import runs against the wrong mappings.

I am adding tests to the item dialog suite that pin down these behaviours through the dialog's own entry points. After two calls to selectImportFile, lstAttributeInfo must list exactly the second file's headings in order, with "(该列名字为空)" where a heading is null. Any title left over from "old.xlsx" means the list is filled without first being cleared. I still need to check how selectImportFile fills it. The second test maps item_id, deselects every title, selects object_name and clicks the add control. It expects generateImportSettings to report a single item mapping, because an empty heading selection must not produce a mapping. This matches the BOM dialog test for the same case.

The test then saves the configuration and calls openImportSettings twice, expecting one mapping still. If loading probably adds the saved mappings onto the current ones, the count would grow each time. Loading has to reset the mapping state first, both the data generateImportSettings reads and the matching controls in arrCtl. I open the configuration twice on purpose, because one reload can hide an append when the current state happens to be empty. I expect the dialog code that loads and builds settings to need changes as well, and it still needs a look.